The request URLs held as static fields on SdkInitializer have names that say nothing about what they point to: endpointNn, endpointUu, endpointL, endpointPp and so on. Anyone reading SdkController, the login, bind and register dialogs or GooglePayHelper has to trace each field back to see which backend call a request makes. One field, logoutUrl, is used by the device login request, which actively misleads. Each URL field should be named after the call it serves, so the code reads correctly and maintenance stops relying on guesswork. No request should change where it goes or what it sends.

Right now each of these network calls in SdkController copies a URL out of a SdkInitializer static field into a variable. Order submission reads endpointNn. refreshLogin reads endpointUu. fetchUserInfo reads endpointL. The pay log report reads endpointPp. The order request reads endpointOo. queryBalance reads endpointLl. bindTaiwanAccount reads endpointAa. The service page call reads endpointY. checkOpenActivity reads endpointZ. uploadUserInfo reads endpointRr. The dialogs and GooglePayHelper work the same way: endpointS for Facebook binding, endpointP for account cancellation, endpointK for token exchange, endpointX for email binding, endpointH and endpointG for the register code and registration, endpointIi, endpointHh and endpointJj in VerifyCodeDialog, endpointKk, endpointT and endpointV in GooglePayHelper. The worst is LoginDialog.requestDeviceLogin, which reads a field called logoutUrl.

None of this is a runtime bug. The problem is that the names carry no meaning, and where they do, as with logoutUrl, the meaning is wrong. Nothing in the name stops a reviewer from pairing the wrong endpoint with a request. The surrounding code doesn't help either, because the debug log prefixes and header names all go through StringDecoder and are unreadable at the call site.

I plan to rename the fields on SdkInitializer itself and update every reader. The new names will follow the operation: submitOrderUrl, refreshTokenUrl, userInfoUrl, logReportUrl, orderRequestUrl, balanceUrl, bindTaiwanAccountUrl, servicePageUrl, openActivityUrl and orderErrorReportUrl in this class, plus deviceLoginUrl, noticeUrl, verifyCodeUrl, sendCodeUrl, createOrderUrl, payLogUrl and similar in the other files. I considered two alternatives. Adding comments at each use site leaves the field names as they are and lets the comments drift. Keeping the old fields as aliases of new ones creates two sources of truth that can get out of step. A straight rename lets the compiler find every reader, so it is the better choice.

The values must stay exactly as they are. Each renamed field needs to be assigned in SdkInitializer from the same source its old name used, and that is where a mistake could quietly send a request to the wrong place, so I'll check each assignment one by one. I still need to check whether anything outside Java references these fields by name, such as reflection, a config loader that fills fields by key, or keep rules for shrinking. Probably nothing does, but a stale string reference would fail silently where a compile error would not. I'm deliberately leaving local variable names alone, like testNode, endpointK and endpointT in GooglePayHelper, and the existing TextUtils.isEmpty guard in uploadUserInfo, because this work is only about the fields.

Other files read these fields too, and they have to change in the same pass, or the build breaks. That means the bind, cancel, login, register and verify dialogs, GooglePayHelper, and any other class that still uses an old name. Once the old names are removed from SdkInitializer, the compiler will report any reader I missed.

Compilation covers most of the risk. Beyond that, a test should fix the mapping: after initialization, each renamed field should hold the value its predecessor held. The device login and notice requests in particular should still build their RequestParams with the same URLs as before. A quick run through login, payment and binding with network logging on would confirm that every request still reaches the same endpoint.